Both public websocket subscribe helpers wrap event delivery in the same try/catch that handles JSON parsing. If a collector throws, or an operator such as first() or take() stops the flow, that exception is caught and logged as a deserialization failure. Downstream errors get swallowed or misreported. Only payload parsing failures should be reported and skipped. Anything raised by the consumer should propagate normally.

Today, in both `subscribe` and `subscribeListType`, the `transform` block calls `emit` inside the `try` that guards `fromJson`. A `catch (e: Exception)` there catches whatever `emit` throws. That includes exceptions from the downstream collector and the abort or cancellation exceptions that limiting operators use to stop upstream. So a consumer bug ends up in `pusherStatsLogger.reportDeserializationFailure` along with the raw event data, as if the payload were bad. And an early stop can be swallowed, which probably breaks Flow's exception-transparency rule and may fail later in a confusing way.

I'll keep only the parse inside the `try`. It produces a value, or `null` after reporting the failure. `emit` is then called on the result outside the `try`. I could instead rethrow `CancellationException` from the catch, but that still misreports ordinary collector errors and still catches exceptions from `emit`. Moving `emit` out fixes both. The existing behavior stays the same: a malformed payload is reported and the subscription keeps running. A JSON `null` emits nothing, and an empty array still emits an empty list. Tests should cover four cases:
- A collector that throws gets its exception back, and nothing is reported.
- `first()` completes cleanly.
- A malformed event is reported, and later events still arrive.
- A `null` payload emits nothing.